A scooter's unlock state is lost whenever a ScooterDeviceBean is passed through a Parcel, for example between activities. After the round trip the receiving side sees a default value, not the real state. The unlock flag should survive parceling along with the lock value.

Right now writeToParcel writes minSpeed and maxSpeed as strings, then lock as an int, then the bleUUID Parcelable, a typed list, a byte and two strings. The constructor that takes a Parcel reads those back in the same order. isUnlock is never written, so after unparceling it is left at whatever the field's default is. The order matters because Parcel has no keys. So I'll write isUnlock as an int straight after lock and read it in the same spot, right after in.readInt() for lock. I'll also update the comment to say there are two ints. Putting it anywhere else would need the reader moved to match, and keeping the pair together is clearer.

I need to confirm that isUnlock is an int field, which is probably true since I'm using writeInt. Nothing should depend on old parcel bytes, because parcels are not meant for persistence. I still need to check whether anything stores a marshalled bean. A test should parcel a bean with lock and isUnlock set to different non-zero values, plus a non-null bleUUID and list. It should then check that every field comes back intact, so that any shift in order shows up.